Several ServiceAccessor accessors have names that don't say what they return or do. getTvv returns the current OrderInfo, getConnectionStatus returns the AppState, getViewParams looks up a Screen by id, takePhoto handles a finished photo, and requestDiData asks for driver info. Give them descriptive names across the app and tests, with behaviour unchanged, so callers read correctly.

Across the codebase, ServiceAccessor exposes getTvv, getConnectionStatus, getViewParams, takePhoto and requestDiData. Callers use them for something else. TaxometerFragment reads an OrderInfo and its pricingMode through getTvv. MainActivity and OrderStepsTest treat getConnectionStatus as the current AppState, and OrderStepsTest checks instanceof OrderState. ActivityCustomizing and TariffBaseFragment resolve a Screen by id through getViewParams. I'm renaming them to getOrderInfo, getCurrentState, findScreen, onPhotoTaken and requestDriverInfo. This is a pure rename, so nullability and locking stay as they are. MainActivity still synchronizes on the accessor, and getOrderInfo can still return null, which the taxometer test asserts.

Every caller has to move together or the build breaks. That includes the camera runnables, whose comments name the method. In this test the total() helper, the pricingMode type check and the null assertion after the message is dismissed now go through getOrderInfo. The existing tests already cover the behaviour. Passing them unchanged, apart from the calls, is the check. I still need to look for reflection or string-based uses of the old names.